The update client and other classes still do their null-argument checks through an unclear helper, `E3.l_2.f`, and return `r3.z_2.a` where a unit value is meant. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

In UpdateClient, the constructor checks the time unit and the JSON config with `l_2.f(value, "name")`. The manifest check does the same to the error message before it throws `UpdateCheckException`. That helper is a parameter null-check, and its name hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and strings. I would rather not write ad hoc `Objects.requireNonNull` calls: the error messages would change, and the code would drift from the style the rest of the project uses. The 15-second limits, the `response.b()` test and the "Update manifest HTTP " message all stay as they are.

Other classes use the same helper, as does `E3.l_2.c`, which becomes `Intrinsics.checkNotNull`. Their `r3.z_2.a` returns become `Unit.INSTANCE`. These have to change together so that the import of `E3.l_2` can go away everywhere. A test should show that a null argument still fails, with the parameter name in the error, and that a non-2xx response still throws `UpdateCheckException` with its status text.